Medication plan dosages show wrong amounts. In the medication tab, a dosage whose entry has text but no dose unit gets a stray word after its text instead of standing alone, so a plain "1" is not shown as just "1". In the intake history, fractional doses are cut to whole numbers, so half a tablet ("0.5 Stück") appears as "0 Stück". Patients read these screens to know how much to take, so both must show the real amount. This needs a UI test covering both screens.

In `ActiveMedicationMapper`, two places build dosage text. `getDosage`, for every daytime section except MISC, joins `dosage.text`, a space and `dosage.doseQuantity?.unit?.value` with plain string concatenation. When a dosage has no dose quantity, the null unit becomes the word "null", so a noon dosage with text "1" reads "1 null" in the active medication tab. The other place builds `quantity` for each `MedicationItem` as `doseQuantity?.value?.toInt()` followed by the unit. The comment there already admits that `toInt()` truncates. A dose of 0.5 "Stück" therefore becomes "0 Stück", and a dosage with no quantity at all becomes "null null". The test I am writing expects the intake history to show the half tablet, which means this `quantity` string probably reaches that screen.

For `getDosage` I will gather only the parts that exist. I'll take the text and the unit, treat an empty unit like a missing one with `nullIfEmpty`, and join what is left with a space. If nothing is left, the whole result becomes null, so an empty dosage does not show up as a blank string. The MISC branch and its default-dosage check stay as they are.

For `quantity`, rounding or formatting the value myself in the mapper would be the obvious fix, but the quantity model already has its own `text`. Using it keeps one rendering of value and unit instead of a second one that could drift from it. It also gives me a real null when there is no quantity, so there is no "null" string. I still need to check how that `text` formats the number, meaning the decimals and the locale separator, because the test has to match it.

The test needs a plan whose two dosages carry different fields. Today `plan()` hard-codes two dosage objects that hold only timing. I'll add an overload, `plan(morning, noon)`, that takes a JSON object for each dosage and puts the timing into it. The plain `plan()` will call it with empty objects, so the existing tests get the same data as before. For the morning dosage I'll use text "1/2" with a doseQuantity of value 0.5 and unit "Stück". For noon I'll use text "1" and no quantity, which is the case that used to produce a trailing "null".

The test signs in, stores the plan, and stores a tracking document for today with no entries that points at the composition. The intake history probably needs this to render the day's rows. It then opens the medication tab and expects rows reading the localized "dosage" label, then "1/2 Stück" and "1". Next it opens the plan detail, switches to the history through the menu, and waits for a row containing the half dose. I'll build the expected value with `String.format("%.1f Stück", 0.5)` so the decimal separator follows the device locale and the test does not depend on "0.5" versus "0,5". It has to show that the dose is not cut to zero.

Later plan tests assume no plan exists yet. So the test removes both the composition and the tracking document in a `finally` block, which runs even when an assertion fails and keeps a broken run from affecting the tests after it. `CompositionTrackingDTO` needs an import so the tracking document can be sealed the same way the other backend fixtures are.